Several navigation classes declare a local `Locale` set to `FormatUtils.ITALIAN_LOCALE` that is never read, and import `java.util.Locale` only for it. This is dead code that triggers unused-variable warnings and suggests formatting depends on a locale when it does not. It should be cleaned out without changing behaviour.

In NavigationUpdater, inside the block that computes the bearing offset to the last mark, a `locale` local is assigned `FormatUtils.ITALIAN_LOCALE` right before `degrees` is derived from `offset`. It probably isn't read anywhere afterwards; I still need to confirm that by checking the rest of that block. The `java.util.Locale` import looks like it exists only for this local. The same leftover pattern shows up in NavigationScreen, NavController and WaypointTracker, where the local sits next to the coordinate truncation or relative-bearing code. So I'll remove it everywhere rather than in just one place.

I'll delete the local and the import. I won't rewire the local into some formatting call, because that would change output, and the aim here is only to drop dead code. Before I remove each import, I need to check that no other `Locale` reference remains in that file. `FormatUtils.ITALIAN_LOCALE` itself stays as it is. No test needs to change, because the computed degrees and signs are untouched. The build should just compile cleanly.